When a coupon is tapped in the order-confirm coupon list, the chosen coupon is recorded through static helpers on OrderConfirmActivity instead of on the activity itself. The click should write the coupon id and name straight to the activity's order info, matching how the adapter and confirm button already read it.

Right now CouponItemClickListener.onClick calls OrderConfirmActivity.getOrderInfoOf(adapter.host.activity) twice, once to set the coupon id and once for the name. After that it posts an AdapterRefreshRunnable onto the recycler view so the list refreshes once the click has returned. The static accessor is an indirection that makes the data flow harder to follow. The other coupon pieces are moving off the same kind of helper: CouponListAdapter compares each row against host.activity.orderInfo.getCouponId(), and CouponConfirmClickListener2 reads the name from host.activity.orderInfo. This listener should write to that same orderInfo field directly.

The change is small. I assign through adapter.host.activity.orderInfo and leave the posted refresh and the tracking call alone. orderInfo has to be reachable from this listener, and it must be the same object the adapter and confirm listener read, otherwise the tick and the label would drift apart. A test should tap a row and then check that orderInfo holds the row's couponId and couponName. It should also check that the price is not requested on the tap but only on confirm.